Clean up the handling of a malformed `\u` escape in the JSON string parser. The current code throws a NumberFormatException on purpose and then catches it, which is convoluted. It should report the same parse error directly, with no artificial exception attached as its cause.

Today `convertToIntInHex` checks the text after `\u` against a pattern of exactly four hex digits. On a mismatch it throws a NumberFormatException, only so that a broad `catch (Exception e)` can wrap it in a `PmtJsonParseException` with the "Expected unicode but found \u…" message. This is exceptions used as control flow. The wrapped cause says nothing useful, and the catch-all could also hide unrelated failures. Once the regex has passed, `Integer.parseInt` with `HEX_RADIX` cannot fail on four hex digits, so the try block adds nothing.

I will throw `PmtJsonParseException` directly when the pattern does not match, keeping the message text and context. Then I will call `parseInt` with no try/catch around it. The one visible difference is that the exception no longer has a NumberFormatException as its cause. Tests should cover a bad escape such as `\u12G4` and one shorter than four characters, asserting the message text. A test of a valid escape should confirm the code point still decodes correctly. Any test that checks the old cause probably needs a look.